The menu screen class spells out several libGDX types by their full package path at every use: the class it extends and the interface it implements, the viewport and sprite batch fields, and the constructor calls in show(). That is inconsistent with the rest of the file, which already imports types like BitmapFont and Vector2, and it makes the declarations long and harder to scan. The same habit appears across other game classes. I want these references written with plain type names backed by normal imports, with no change in behaviour, so the code reads consistently and stays easy to maintain.

Right now MenuScreen extends com.badlogic.gdx.InputAdapter and implements com.badlogic.gdx.Screen by full name. Its viewport and batch fields are declared as com.badlogic.gdx.utils.viewport.ExtendViewport and com.badlogic.gdx.graphics.g2d.SpriteBatch, and show() builds them with those same long names. Meanwhile the file already has an import block covering Gdx, Input, Preferences, Color, Texture, BitmapFont, FreeTypeFontGenerator and others. So the fully qualified names are not there to dodge a clash. They are just noise, and the style is mixed within one file.

The fix is to add imports for InputAdapter, Screen, SpriteBatch and ExtendViewport and use the short names everywhere. The other approach the code hints at is to leave them qualified, or to go the other way and qualify everything. Neither helps readability. A wildcard import would also hide which types the class really depends on. Before dropping the qualifiers I check that nothing in the file's scope could clash with these simple names, such as another Screen or SpriteBatch in the project package. Nothing in the existing imports suggests a clash, but the compiler will confirm it.

I am doing the same cleanup in the sibling classes so the codebase reads the same way throughout. That means SpriteBatch in CoinActor and CoinRingController, Viewport in CoinRingController, Particle and ParticleSpawner, DelayedRemovalArray in CoinRingController and ParticleSpawner, Sound in CoinRingController, and AdView in AndroidLauncher. None of this changes runtime behaviour: the same classes are constructed with the same arguments. So the real test is that every module still compiles and the game starts to the menu as before. No new unit test is needed beyond what already exists.